The saved-videos screen has two problems. The static Facebook interstitial is bound to the activity that created it and is never released when that activity is destroyed, so it keeps the dead screen alive. Also, when the share action fails, nothing is shown to the user. The ad should be released with its screen, and a failed share should show a short message.

SavedVideosActivity keeps facebookInterstitial in a static field so loadInterstitial and showInterstitial can reach it without an instance. Each setupGallery call replaces it with an ad bound to the newest activity. Nothing clears it when the activity goes away, so the last ad, and through it the destroyed activity, stays referenced. I will override onDestroy to call destroy() on the ad when it is non-null, null the field, then call super. Nulling matters because the static methods probably check the field for null. I am not changing how the ad is created, because sharing one static ad is what the statics expect. I will update the field's comment to say that onDestroy releases it.

In the share menu handler, the catch block returns true and gives the user no feedback. I will add a short toast, "Unable to share, please try again", matching the one StartActivity now shows for the same failure. This needs the Toast import. A test should check that destroying the activity leaves facebookInterstitial null, and that a share failure shows that toast text.